When a generic Bluetooth LE blood pressure meter (a TaiDoc model) is bound to the app and the user starts a measurement from the blood pressure screen, the reading never makes it into the app. Nothing appears in the stored blood pressure measurements for the person, and the device survey's systolic, diastolic and heart rate questions stay unanswered. The wanted outcome is that a reading from a bound generic meter is saved like readings from the other supported meters: one measurement row for the current person, plus the three survey answers. There should also be a screen-level test guarding this flow.

In taidoc mode, `ActionTask` calls `initBluetooth()` and then starts listening on `_target.tensiometerConnection`. Nothing on that path seems to hand the LE side the address stored in `pref_connectedTensiometerMAC`. The LE scan is what finds and connects to the meter, and it probably has no stored address to match, so the bound meter is never connected. I'll call `configureBluetoothPairing()` right after `initBluetooth()` in that branch. That puts the pairing setup on the same code path the LE transfer uses, instead of adding a separate address lookup. A second problem sits in the `BloodPressureTensiometerActivity` connection listener. In the CONNECTING case it posts `new TaskRunnable(this, 4)`, but inside that anonymous listener `this` is probably the listener, not the activity. That needs to be `BloodPressureTensiometerActivity.this` so the follow-up task runs against the activity.

The test binds the meter through preferences and builds the activity. It fetches the device surveys the way the home screen does, then waits until `heartRateQuestionId` is set, so the answers have questions to attach to. It then presses the start button with a simulated TaiDoc peer set to 126/82/68. The app's worker threads sleep in real time, so advancing the main looper alone is not enough. The helper loop sleeps 50 ms and then idles the looper by 50 ms, for at most 400 rounds, stopping once the done condition holds. In each round that is still unconnected, it advertises the MAC as "TAIDOC TD3140" and hands the device to the peer only after the app has opened a GATT on it. Connecting earlier would model a meter the app never actually found.

The test must pin down two things. First, exactly one `bp_measurements` row for the person's UUID, holding 126, 82 and 68. Second, the survey answers for `activity.surveyId` carry the same three values. The loop ends once at least three rows exist in `survey_question_answers` or after 400 rounds, so a run that saves nothing fails the asserts instead of hanging.